When I reselect the Home tab in the bottom navigation after scrolling down the feed, the list stays where it was. The usual and expected behaviour is that tapping the already-selected tab brings its page back to the top. Today reselecting only returns the tab to its start destination, so people have to scroll back up by hand.

Right now the reselect listener in the bottom navigation setup finds the tab's NavHostFragment by tag. It calls popBackStack to that tab's start destination and does nothing else. If the user is already on the start destination, that call changes nothing, so the scrolled feed stays scrolled. I want the reselect to reach the page that is actually showing. That is the host's primaryNavigationFragment in its childFragmentManager. Pages that can scroll to their top would implement a small ReselectedFragment interface with onReselected(). A page that doesn't implement it is skipped by the safe cast. I prefer this to having the navigation code hunt for RecyclerViews itself, because each page knows its own list. The feed fragment still needs to implement the interface, and I need to check which fragment is primary at reselect time.

For the test, in FeedJobsTest after the refresh, I take the vertical external RecyclerView and scroll to its last item. I wait until findFirstVisibleItemPosition() is above 0. Then I set the bottom navigation's selectedItemId to home_navigation, which should count as a reselect, and wait until the first visible position is 0 again.